When `contentResolver.insert` returns null while saving an image or video to the MediaStore, the helper still hands that null Uri on to the copy step. Saving should fail cleanly and return null when no entry could be created. It should not depend on how the copy step happens to treat a null Uri.

Both `insertImage2MediaStore` and `insertVideo2MediaStore` call `contentResolver.insert` and pass the result straight into `copyStream`. The comment there says insert may return null and that `copyStream` then returns false, so the method returns null. That outcome depends on how `copyStream` treats a null Uri. I still need to look at its parameter type and body to see whether it really handles null. Also, `FileInputStream(file)` is opened before `copyStream` is called. If nothing there closes it on the null path, the stream probably leaks.

The fix is to check `insertUri != null` first in both methods. Because `&&` short-circuits, `copyStream` and `FileInputStream` are never reached without a row, and both methods return null. The comment changes to match. I'm not changing `copyStream` itself, because it may have other callers. A test with a resolver whose insert returns null should get null back from each method.